The collect-toggle report in the creative material adapter no longer compiles against the current reporting API: it builds an object-valued parameter map and hands it to a method the report builder no longer accepts. The "83.10"/"84.1" collect events should compile and submit again with the same content.

Right now the collect checkbox handler raises or lowers the item's collect count locally, refreshes the row, and then picks an event type based on getMode(). Mode 0 reports "83.10" with the element id, and mode 1 reports "84.1" with no params. It builds a Map<String, Object>, passes it to ReportManager.create(eventType).setParams(params), and calls submit(). The builder now expects string-valued data through setData. So I am retyping the map as Map<String, String> and switching the call to setData. I am not converting values at the call site, because the only entry is the element id, which is probably a String already.

Mode 1 still passes a null map. I need to check that setData tolerates null the way setParams did, or guard it. The lifecycle observer and reset logic stay as they are. A test should confirm that mode 0 submits "83.10" carrying the element id and that mode 1 submits "84.1" with no data.